The team-manager class no longer matches the rest of the match code. The canvas, sprite and player classes have had their shared fields and methods renamed to say what they mean: the human-controlled player, the ball holder, the pass-press state, the pass aim point and the per-player formation bounds. This class still uses the old names, so the project does not build. Some of its own names are also misleading and read as leftovers from a racing game. Each team also needs somewhere to keep its own score and penalty-shootout state. Nothing about how control switching or formations behave should change.

This class runs one side of the match. The constructor takes the home or away players, clears the canvas's controlled player and resets. Each tick works out `minPos`/`maxPos`, the attacking and trailing x, and decides whether to move human control to another player through `spawnCarNear`. `startRace` loads a formation for every player. For one half it mirrors the formation through the pitch centre (0x41000 minus x, 0x25800 minus y), swaps entries 4–5 with 6–7, copies entry 8 and maps that entry to a role. It then places the player at entries 0 and 1.

The build breaks because the classes this one reaches into have renamed their members. In the sprite class, the ball holder is now `holder` and the press/aim state is `pressState`. The canvas calls the controlled player `humanPlayer`. The player class probably now uses `mainPlayer`/`mainPlayerBackup` for the expected pass receivers, `passAimX`/`passAimY` for the aim point, `fieldBounds` for the per-player formation array, `kickDirection` for what was `targetId`, and `resetActive()` for what was `deactivate()`. I still need to confirm each of those player-class names against that class before relying on them. The `eligibleOnly` filter now reads the sprite's `visible` flag, which the sprite class still declares. I need to check that the callers passing `eligibleOnly` true expect visibility to be the test.

I could keep this class's own odd names and only fix the outside references. But `trackIndex` actually selects which formation table to use, and `passMode == 0` is part of the open-play switching guard, so `passMode` reads truer. `leadPos` is the x of the line the team attacks, so I'll call it `goalLine`. These fields are public, so other classes that read them probably need the same rename. I'll search the project before assuming nothing else touches them.

The per-team score also belongs here, not in a global on the canvas. I'm adding a score counter, a flag for whether this side scored last, a flag for whether it kicks off, and a count of shootout kicks. They start at zero and false. Whoever runs the match flow and the shootout will have to set and read them, which is outside this file.

Behaviour must not move. The switching throttle still caps `pendingTicks` at 5. The early returns in `spawnCarNear` keep their 7680 distance threshold. The 10240 offset toward the goal when a player holds the ball stays. The 6400 ball-side filter stays. So does the rule that only an index other than the current `owner` gets activated. `spawnCarNear` with `spawnType` 0 dereferences the human player just as before, so I'm not changing its null handling here. The role mapping from entry 8 (10 to 0, 1–3 to 1, 4–8 to 2, 9 to 3, anything else unchanged) stays as it is.

For checks, the first thing is that the project builds. A test of `startRace` should pin down the mirrored coordinates for the reversed side: entries 4–5 and 6–7 swapped, entry 8 copied unmirrored, and start position taken from entries 0 and 1. A second test drives the switch logic with the press state at 2 and expects a switch toward the pass aim point only once `pendingTicks` reaches 5. A third checks that an eligible-only switch skips players whose `visible` is false and players inside the penalty area.